The P2P transfer behavior no longer builds. It calls the three confirmation-screen constructors (own-account, card and P2P) and builds the P2P create request using argument names that those classes no longer have. It also reads the phone receiver's validity as a property, but that check is now a function. Please bring this class back in line with the current signatures of those classes so the module compiles again. Field mapping and behavior must stay exactly as they are, including the phone-mode validity check and the values sent in the create request.

This class builds three kinds of confirmation behaviors: TransferOwnConfirmationBehavior for internal moves, TransferCardConfirmBehavior for card transfers and TransferP2pConfirmBehavior for P2P. It also builds a P2pCreateRequest. Every call passes named arguments such as accountIdDb, accountMaskCr, accountPaysysDb, transferAmount, createRequest, isTemplate and transferCurrency. Those names no longer match the constructors, which now group fields by side first and then by attribute. Examples are accountDbId, accountCrName and accountDbMask. So the file fails to compile. Only this file needs to change. The other classes already define the signatures I have to follow, so I will change the call sites and not add compatibility parameters to those classes.

Most of the work is mechanical, but the names are not consistent from one class to the next, so I cannot apply one rename pattern everywhere. The own-account behavior takes accountDbNumber and accountCrNumber for the mask, accountDbPsys for the payment system, accountCrCurrency for what was currencyCr, and direction for what was transferType. The card behavior takes accountDbMask and accountDbPaySysIcon. The P2P behavior takes accountDbPaySys, amount, request, isAddedToFavourite and isDomestic. I will check each call against its own constructor. The values stay the same: the mask still goes into the "Number" slot, paySys still goes into the icon slot, and "INTERNAL" still goes into direction.

The own-account constructor also no longer takes a currencyCrConverted argument, so I will drop the false that is passed today. I need to confirm that the class has no required parameter standing in for it. If it has one with a default, that default should match the old false. On the card side, the literal "119" was passed as phone. The new parameter is knp, which is probably a payment purpose code. That suggests the value was always a purpose code and only the argument name was wrong. I will keep "119" unchanged.

For P2pCreateRequest, transferAmount becomes amount, transferCurrency becomes currency and holder becomes cardHolder. The branching currency logic stays as it is. For a phone receiver, a domestic entry uses the debit account's currency and otherwise falls to the other branch. For a card receiver, it picks between the debit and credit currency. Only the argument labels move. Since this request object is sent to the backend, I will check that the serialized field names come from the request class itself and not from the Kotlin parameter names. If they came from the parameter names, renaming the parameters would silently change the payload.

The validity check in phone mode currently reads accountCrPhone()?.isPhoneValid as a property. It now has to call isPhoneValid(). The safe call still gives a nullable Boolean, and the elvis operator after the if expression still turns a missing phone entry into false. That keeps the rule stated in the comment: a missing value counts as not filled. Calling a function instead of reading a stored flag could also mean the check now runs validation each time. That is fine here, because it happens inside the same recomputation.

The main proof is that the module compiles. Beyond that, a test should build each confirmation behavior from known debit and credit accounts and assert that id, idn, name, mask and paySys land in the right side's fields. It should also check that knp is "119" for the card path and that direction is "INTERNAL" for the own-account path. For the create request, it should pin down the currency choice for a domestic and a foreign phone receiver, and check that cardHolder comes from the phone entry or the card account depending on the mode. One more case should confirm that isCrValid is false when accountCrPhone() returns null in phone mode.